The issue order screen reports nothing about what the reader does there: opening an issue from some source, picking a date from the list, or turning auto-download on or off for a newspaper. We want these actions to reach the analytics trackers so product can measure how the order flow is used.

ReaderEventListener already carries the order-screen hooks onIssueOrderShown and onIssueSelected, both with empty default bodies. None of them says where an issue was opened from, which date index was chosen, or what happened to auto-download. CompositeAnalyticsTracker passes each listener call on to its trackers with forEach. So the clean fix is three new methods on the interface: one takes a source string, one takes an index, and one takes a Newspaper plus an enabled flag. That means importing Newspaper into both files. I give the new methods empty defaults, as the existing ones have, so current implementers still compile. The composite overrides all three and forwards them.

I considered adding parameters to onIssueSelected instead. That would break every override of it, so separate methods are the lower-risk choice. Someone still needs to find the order screen's call sites and invoke these methods there. A test should check that CompositeAnalyticsTracker forwards each call with the same arguments to every tracker it wraps.